The user screen's code is harder to read than it should be. The delete-confirmation dialog is held in a variable named as if it were a share popup, which misleads anyone reading the delete flow. The image result handling checks bare numbers (6709, 9162, 404) for the crop library's request and error codes, with only a comment saying what they mean. The wanted outcome is that names and codes say what they are, with no change in behaviour, so future edits to the delete and photo-crop paths are less error-prone.

In the btn_delete branch of UserActivity's click handler, the PopComDialog that asks the user to confirm deletion is stored in sharePopupWindow. The dialog has nothing to do with sharing. It shows R.string.operation_delete, and on tv_dialog_message_confirm it deletes the User and that user's DiaryRecord rows through LitePal. I rename it deleteDialog everywhere it is used inside that block, including the dismiss call in the anonymous listener. It is declared final and captured by that listener, so the rename has to be consistent across the whole block. The same copied name appears in MainActivity for the "load data,please restart" prompt, so I rename that one restartDialog, in its setup and in the runOnUiThread call that shows it.

In onActivityResult, the switch uses 6709 and 9162 and compares resultCode to 404, with a comment explaining they are the crop library's crop, pick and error codes. The code already calls Crop.getError, so the library class is at hand. I switch to Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR. This only holds if those constants carry the values the comment claims, so I check them in the library before relying on them. I keep it to a rename and constant substitution in case labels, and leave the RESULT_OK checks, setPicToView and the toast as they are. The comment naming the raw numbers probably becomes redundant.

RecordListFragment gets the same treatment: p1 through p5 and h1 to h3 become names that say which measurement they hold. Since nothing should behave differently, checking means confirming the app still compiles, then deleting a user and picking and cropping a photo, and seeing both work as before.